The "My menu" tab shows its empty label wrongly in two cases. It can show the label after an order has been submitted, or keep it when the server reply changes what the tab holds. If a pager marks the page visible before its views exist, the tab crashes. The label should follow the loaded orders, and early visibility should not break the page.

Right now setUserVisibleHint, when the page becomes visible, calls initOrderList and starts requestOrder2. It then checks ll1 and ll2 straight away to decide whether tv_empty21 shows. requestOrder2 has only just been started at that point, so ll2 still reflects the previous response. The label therefore lags one request behind, and a newly submitted order can leave it showing. Another problem is that a pager may call setUserVisibleHint before onCreateView. The aq.find calls then touch views that do not exist. My fix is to run that block only when getView() is non-null. The page loads the local orders itself once its views are built.

To fix the lag I would rather not block or poll inside setUserVisibleHint. Instead I recompute tv_empty21 in handleMessage case 2, after the adapters update. The condition is the same: visible only when ll1 and ll2 are both GONE. The early check stays as a quick first guess. A test should call setUserVisibleHint(true) on a Fragment2 that has no views and expect no crash. It should then see the label while the tab is empty, and see it disappear once a submitted order appears in lv2.